The depth-first walk over delegating nodes in McpSettings keeps its pending-node stack in a type named y12, which says nothing about its role. That makes the traversal hard to follow. The stack should use a clearly named list type so readers can see what it is, with the traversal's behaviour unchanged.

In McpSettings the loop scans currentNode through its i links. For each node whose g has bit 0x80000 set, it walks delegating sp0 children depth first. A single matching child is followed directly. When there are two or more, they are pushed onto a lazily created subStack, backed by a 16-slot xy1 array, and mw3.e yields the next one to try. The stack's declared type, y12, is opaque, so the code reads worse than it should. Other files are getting type renames in this pass too, for example ThemeColors becoming ThemeColors2 in ToolStatusLambda.

I'll switch both the declaration and the construction to PlainList. The null initialisation, the lazy allocation, the xy1[16] backing array and the b() push all stay as they are. PlainList probably needs to keep y12's constructor and b() signature so this compiles, and that still needs checking. mw3.e may take or return y12, so the types have to agree there too. A test should pin down that traversal order over nodes with several matching children is unchanged.